Our Robolectric tests build SQL by pasting values straight into the query text, both for the server stub's database checks and for seeding the local Room database. Quoting mistakes in these strings are easy to make and hard to spot. I want every test query and seed statement to pass its values as bound arguments, and stale cross-references in test doc comments cleaned up, so the tests read consistently and don't break on awkward values.

Right now the stub server's query helper only takes a raw SQL string and calls rawQuery with null arguments. So InspectionTabTest builds its checks by interpolating `$inspectionId` into quoted literals, and it hard-codes the zone id '3001-01' inside the SQL. Other tests do the same in execSQL seeds and in the Workspace exec helper, where a property id of 'p1' sits as a literal next to a bound `?` for the name. One reason this matters is that any id containing a quote would silently produce broken SQL.

The fix I have in mind is to give the stub's query method a vararg String parameter and pass it to rawQuery. That keeps existing call sites source-compatible, and each caller can switch to `?` placeholders. In this file the three assertions become `WHERE id = ?` with inspectionId, and `WHERE zone_id = ?` with "3001-01". I'm choosing String varargs rather than Any because rawQuery takes string selection args, and every value here is already a string. The local-side seeds in the other tests use execSQL with an array, or the existing exec helper, so they can bind values the same way. I'll also drop the "jobs 29-38" remark from the class doc, since it pins seed details that the test doesn't check.

The assertions themselves stay the same. is_review still expects "1", r_rotor still expects "2", and proposal_id still has to match the local inspection. If the tests pass unchanged after the switch, that shows the binding gives the same results as the interpolated queries did.